The car type section headers in the car selection list sometimes show wrong or shifting groupings. This gets worse when scrolling back up or rebinding rows. Each row's header id should depend only on its position in the list, so sticky headers group cars by type consistently.

Right now getHeaderId in CarSelectAdapter keeps typeCount as a running counter on the adapter. It returns typeCount when the row's car type is missing, blank, or equal to the previous row's. When the type changes, it bumps typeCount and returns the old value. That only works if the sticky header list asks for positions once, in ascending order. Scrolling up, jumping, or asking for the same position twice advances or reuses the counter wrongly, so ids drift and headers merge or split at random. The fix is to reset the counter and walk from position 1 up to the requested position on every call, incrementing only when both neighbours have a CarTypeBaseDTO, the current id is not empty, and it differs from the previous one. A cached array of ids is another option. Recomputing is simpler, needs no invalidation when cars changes, and costs O(n) per call, which is probably fine for these lists.

The semantics shift slightly. The old code returned the pre-increment value at a type change, while the new count includes that row, so boundaries are cleaner. Position 0 yields 0. Rows with a null DTO on either side don't start a new section. ApplyCarAdapter2 has the same pattern with sectionCount and needs the identical fix. A test should call getHeaderId out of order and repeatedly and assert that each position always maps to the same id. It should also check that ids change exactly where carTypeId changes.